The notification reporter reads push analytics with single-letter calls whose meaning is unclear: Gson methods like a, c, n and d, and a logger reached through h.a.a_2. It also looks up its component through ServiceLocator.getComponent(). This makes the class hard to read, and it may not build against the libraries and locator the rest of the app now uses. The reporter should read the click event name and attributes with the readable Gson API and log through Timber, as the neighbouring inbox, analytics and screen classes do. Behaviour should stay the same.

Today reportAction lazily fetches zetaAnalyticsManager from the component via ServiceLocator.getComponent() and notificationDependencies(). reportEvent parses the pushAnalytics string into a JsonObject. putEventAttributes then takes the "click" object, puts its "eventName" under event_name, and copies each entry of "eventAttributes" into the Bundle as its toString form. Any exception inside putEventAttributes is caught and logged. Every Gson step goes through unclear one-letter methods, and the logger is the equally unclear h.a.a_2. The other classes being updated alongside this one use fromJson, get, getAsJsonObject and getAsString, log with Timber, and fetch the component with ServiceLocator.get().

I'll map each call one-for-one: a becomes fromJson, c becomes get, n becomes getAsJsonObject, d becomes getAsString. The logger becomes Timber.e, and I'll add its import. For the locator I'll use ServiceLocator.get() and getNotificationComponent().zetaAnalyticsManager(). I still need to confirm that NotificationAppComponent really exposes that accessor, because the lookup depends on it. I'm keeping the surrounding logic exactly as it is. That means the lazy lookup, the blank analyticsId branch, the null check on pushAnalytics, and the single broad catch all stay. Restructuring anything else would mix a behaviour change into what should be a rename.

The edge cases stay where they were. A payload without "click" or "eventAttributes", or with a null attribute value, still throws inside the try. That exception is caught and logged through Timber.e instead of crashing. A test should feed a valid payload and check that event_name and each attribute come out as strings. Gson probably turns numeric attributes into doubles when it reads them into a map, so the test should pin down that toString form. It should also check that a payload missing "click" is logged and does not crash, and that reportAction resolves the analytics manager through the new locator path.